The how-it-works screen view model still builds against older shared APIs: the click throttling helper, the URL-opening action and the screen-tracking entry point have all been reworked elsewhere, so this view model no longer compiles. It should adopt the current versions so that link clicks stay throttled, links still open, and screen views are still tracked.

HowItWorksViewModel takes a UseCaseClickFilter as clickFilter and calls it with a lambda in onUrlClick, which sets state to HowItWorksAction.OpenUrl. trackView binds the tracker with intention.howItWorksScreen, an extension property on the intention. The throttling utility in app.throttle is probably now exposed as ThrottledInvoker. The action is probably now called HowItWorksAction.Link, and the tracking definition is probably now a plain function taking the intention. This file has to catch up with those. Because the new invoker can still be called with a lambda, onUrlClick keeps the same call shape, and I only need to change the import and the constructor parameter type. I will keep the name clickFilter so the other call sites in the class do not need touching.

The dependency wiring that builds this view model probably needs the new type, and any screen code that matches on OpenUrl has to handle Link instead. Tests should check that a URL click emits Link with the same url, that rapid repeat clicks stay throttled, and that trackView binds the screen built from the intention.